In ManageLocationsAdapter, setLabelValueText names its two SpannableString locals orderIdLabelString and orderIdValueString. The helper only colours a generic label and value and has nothing to do with order ids, so the names mislead readers. They should describe what each span holds.

setLabelValueText appends a space to labelString. It wraps the label in a SpannableString coloured R.color.black over its full length, which includes that space, and wraps valueString in one coloured R.color.darkblue. It appends both to a SpannableStringBuilder and sets the result on the TextView as SPANNABLE. The locals are called orderIdLabelString and orderIdValueString, probably because the code was copied from an order screen. They read as if order ids were involved, and the "String" suffix hides that they are spans.

I'll rename them to labelSpan and valueSpan. That matches the same rename in ManageDealsListAdapter's identical helper and the naming now used in DealOffersAdapter.bindLabeledText. The change is only a rename. Colours, span ranges, the trailing space and the buffer type all stay the same. I'm not adding an empty-value guard like the one in DealOffersAdapter, because that would change behaviour. A test would check that the label plus space is black, the value is dark blue, and the text matches what it was before.